The view-binding classes look up required views through an unclear helper, `Utils.c`, and implement `Unbinder` without an `unbind()` override. They should call ButterKnife's named required-view lookup and provide `unbind()`, so that they read clearly and satisfy the interface.

At the moment the SendPasscardDetailActivity_ViewBinding constructor fills mCloseView, mCLoseBtn and title_view through `Utils.c`. The name says nothing about what the call does. The class declares `implements Unbinder` but has no `unbind()` method, so it probably doesn't meet that interface. Every sibling binding has the same two problems. I'm switching to `Utils.findRequiredViewAsType` with the same arguments: source, the ViewIds constant, the "field '…'" description and the widget class. That keeps the id and type lookup as it is and states the intent, which is that each view is required and must have the expected type.

Adding an empty `unbind()` override is the minimal fix. None of these bindings attach listeners, so there is nothing to release. I'm leaving field names alone, including the odd `mCLoseBtn`, because the activity declares them. The other bindings need the same edit, and a few new ones are added in that style. A test should check that binding fails when a required id is missing or has the wrong widget type.